The back-button test for the single-page browse screen and the one for the multi-page browse screen repeat the same history-then-interstitial checks line for line, with only the ad field name differing. Have both screens checked by one shared routine so the expected behaviour is stated once and cannot drift.

Today the back test in BrowseActivityTest pushes the current URL and a second Google URL into the WebView's shadow history. It reads the interstitial through reflection from the field "gInterstitialAd" and asserts that it is loaded. It then presses back once, expecting the first URL and an activity that is not finishing. A second press should consume the ad and finish the activity. MultiBrowseActivityTest does exactly the same against "googleInterstitialAd". The duplication exists only because the field name differs. ResultScreens already holds shared checks for these result screens, so I am adding a checkBack(Activity, WebView, String) helper there rather than a common base class. The tests already extend AppTest, and a helper taking the field name keeps each test to one line.

Each test still gets its WebView in its own way: findViewById for the single page, currentPage for the multi page. In both test files the assertTrue and assertFalse imports become unused and go away, while assertEquals stays for other tests. ResultScreens needs assertFalse and an import of ReflectionHelpers, which also lets me shorten its existing fully-qualified calls. The assertions should pin down the same behaviour as before: back walks the history first, and only with none left does the loaded interstitial show and the screen close.